The bingo gift icon's tooltip code talks to the tooltip library through short, meaningless names like `e_2`, `b_2`, `c_2`, `d_2`, `g(...)`, `b(...)` and `h()`. It is nearly impossible to tell what each call does: which one sets the style, which sets the anchor, which shows or hides the tooltip. Other screens in the app are moving to the library's readable `Tooltip` API. This view should do the same, with unchanged behaviour. The tooltip should still anchor below the countdown, show the bingo message, close as it does today after 5 seconds, and hide when the view is detached.

Right now `SnsGiftBingoIconView` keeps its tooltip as `e_2?` and casts it to `b_2?` to call `e()` on detach. It builds it through `TooltipHelper().createTooltipBuilder()` with a chain of single-letter calls. Reading this chain against the call sites I'm converting elsewhere, `g` looks like the style setter and `b(view, d_2.BOTTOM)` like the anchor. `e(stringRes, resources)` looks like the text. `d(c_2 {...}, 5_000)` looks like the close policy, whose two flag pairs seem to be the inside and outside rules, and `c()` looks like build. `b_2(context, builder).h()` then seems to create and show the view, and `e()` on it seems to hide it. Nothing here is wrong at runtime. The problem is that nobody can read or safely change it.

I'll swap each call for its named counterpart on `Tooltip`: `withStyleId`, `anchor(remainingTimeView, Tooltip.Gravity.BOTTOM)`, `text(resources, R.string.sns_gift_bingo_tooltip)`, `closePolicy(Tooltip.ClosePolicy().apply { insidePolicy(true, true); outsidePolicy(true, false) }, 5_000)` and `build()`. I'll construct `Tooltip.TooltipViewImpl(context, it)` and call `show()` on it. Note that `text` takes resources first, which reverses the old argument order, so I must not carry the old order over. I'll type the field as `Tooltip.TooltipViewImpl`'s interface, `Tooltip.TooltipView?`. Then `onDetachedFromWindow` can call `tooltip?.hide()` with no cast, and the odd `b_2?` cast goes away. The `aw.*` imports and the `a_2` and `b_2` imports become unused, and only `Tooltip` is needed.

This has to line up with the other screens being converted at the same time, such as the streamer profile, purchasable menu, unlockables and challenges. They should all use the same builder names, so the `TooltipHelper` builder must really expose these methods. That still needs a check across modules. A test should pin down four things: `showTooltip` anchors below the countdown, it uses the bingo string, it auto-closes after 5_000 ms, and it calls `onTooltipShown`. Detaching should hide the tooltip and clear the field, and detaching before any tooltip exists should do nothing.